On the other-balance withdraw screen, errors vanish without a word. If the initial load hits a network error, the loader keeps spinning and the content never appears. If either the load or the withdrawal request returns a reply the app cannot parse, nothing happens at all. A failed withdrawal does re-enable the button, but it gives no explanation. Users should instead get a clear network-error or server-error alert, and the screen should stay usable, in line with how other screens in the app are being changed to report failures.

Right now the first request's callbacks handle only the good case. onResponse parses the reply inside a try and swallows every exception in an empty catch. onFailure is empty and never runs anything on the UI thread, so content_loader stays visible and content stays hidden. The withdrawal request has the same empty catch. Its onFailure already turns submit_button back on and restores its alpha, but it shows no message, so from the user's side a tap does nothing.

The fix is to reuse the existing customAlert.showMiniAlert with the network_error and server_error strings, which other screens use in the same way. In the load path's onFailure I have to hop to the UI thread with runOnUiThread. There I hide the loader and show the content before the alert appears, otherwise the user is left staring at a spinner. The catch blocks already run inside a runOnUiThread, so they can call the alert directly. I am not adding a retry loop. A one-off load or submit should report the error and let the user act, not hammer the server.

I also change the fallback for access_token from null to "DEFAULT". A missing token probably makes request building throw before anything is sent, so no callback would run. A non-null placeholder lets the server reject it and our error path take over. Whether anything else reads that preference with a null fallback still needs a look.

Tests should cover three cases. A network failure on load leaves the loader gone, the content shown and the network alert up. A malformed reply gives the server alert. A failed withdrawal re-enables the button and shows the alert.